The account detail screen, which lists account fee changes, still builds on the old refreshable list base class and an old parser call, while the other list screens are moving to the shared list base class and a single parser entry point. It should compile against the current base utilities and keep loading and parsing the account change list as before.

Today AccountDetailListActivity extends HHBaseRefreshListViewActivity and parses the user/accountchangefees response with ModelParser.parseDefaultList, the two-argument form that relies on default keys instead of naming "code" and "result". The sibling list screens are switching to HHBaseListViewActivity and ModelParser.getModelList, which comes as a default-key overload and as one taking explicit keys. If this one screen stays behind, it keeps depending on names the rest of the app no longer uses.

I change the superclass and the import, and swap parseDefaultList for the two-argument getModelList, not the explicit-key overload. That keeps the default-key behaviour this screen has always had instead of quietly changing which fields are read. The class's other overrides, such as the adapter factory and the page loader, still need checking against the new base class's method names. A test should confirm that a page from user/accountchangefees still parses into UserInComeListModel items and fills WithDrawRecordAdapter, and that an empty response still gives an empty list.